In BoongiDimension's dimension-change handler, the player's coordinates are read into local variables, and so is the level. None of them are ever used. This adds noise and likely draws unused-variable warnings. The handler should keep only what it needs and behave exactly as it does now.

Right now onPlayerChangedDimensionEvent takes the entity from the event. It also stores entity.level() in a local world and copies getX, getY and getZ into x, y and z. The only thing that affects behaviour is the identity check of event.getTo() against the boongi key. The comment there says only the entity is passed on, so the level and the coordinates are dead locals. I'll delete all four. Once world is gone, the Level import has no other use in this file, so it goes too. The entity local and the interned-key comparison stay as they are.

The Boingo handler has the same x, y and z locals and gets the same cleanup. Its world local stays for now; whether it is still used there needs a separate look. Reading the level and the position has no side effects, so dropping them changes nothing. A test only needs to confirm that arriving in boongi still triggers the downstream call with the entity, and that arriving in any other dimension does not.